The folder properties dialog in the file set tree editor names its permission value a "file mode", though it holds a folder's Unix permissions. The naming should say Unix mode consistently, and editing folder properties must keep working, including writing nothing when values are unchanged.

Right now the editor reads the node's permissions with getPermissions, hands them to the dialog through setFileMode, shows it, and, unless cancelled, reads the value back with getFileMode. It compares the new override flag and mode with the old ones and writes, records an undo edit and marks the tree modified only if something differs. The dialog's accessors are probably being renamed to Unix-mode names to match the local variables and what the value means, so this call site has to switch to the new getter and setter or it will stop compiling. I prefer renaming over keeping the old names as aliases, because two names for one value would linger and confuse later readers.

The logic stays as it is. One thing to check is that the renamed getter still never returns null, since the comparison calls equals on the new value. I also need to search for any other callers of the old accessors. A test should pin down that confirming the dialog unchanged records no undo edit and leaves the tree unmodified, and that changing only the mode does write.